The save and validation loops in the customer objective, comment and request call fragments take child fragments from the shared parent helper. Their iterators probably do not type-check against the specific child types. The code should compile cleanly and keep its save and validation behaviour unchanged.

In CustomerObjectiveFragment, both saveData and validRecordsNumber declare an Iterator<CustomerReqCommentObjFragment> and fill it with getSingleFragments().iterator(). getSingleFragments appears to be a generic method on CallActivityFragment whose element type comes from the caller. When the result is chained straight into .iterator(), Java has no assignment target to infer from, so the type parameter likely falls back to its bound. The iterator then does not match the declared CustomerReqCommentObjFragment type. That is most likely a compile error, or at least an unchecked mismatch.

I will give the call an explicit type witness: this.<CustomerReqCommentObjFragment>getSingleFragments(). Casting the iterator or pulling the list into a typed local variable would also work, but the witness keeps each loop a one-line change and leaves the loop bodies alone. The same pattern sits in CustomerCommentFragment and CustomerRequestFragment, where saveComments needs NextCallCommentsByDoctorFragment as its witness, so those get the same fix. Other subclasses of CallActivityFragment probably need a check too.

Behaviour must stay as it is. saveData stops at the first failed saveForCall, and per the comments an empty child list counts as success. validRecordsNumber hands back the first failing child's result unchanged, or the last result with res_boolean set to true. A test should pin down both of those, plus a clean compile.